When the SDK is initialized through MiCommplatform, the OneTrack analytics library is never started. Any code that relies on OneTrack finds no instance and records no events. OneTrack should be running once initialization finishes, set up with the game's app ID.

The MiCommplatform init path stores the application and starts ReportData with the app ID, the SDK VERSION, the service version code and the host's version name. It then attaches the timeout dialog manager, sets up SDKConnection and registers the anti-state callback. OneTrack is never set up anywhere in that sequence, so OneTrack.getInstance() probably has nothing to return afterwards. I will call OneTrack.init right after ReportData.init, passing the application and a Configuration built with appInfo.getAppId(). Keeping it beside the other reporting setup means it runs before SDKConnection starts, so any events fired during connection can already be recorded. Only the app ID is configured for now.

I still need to check how OneTrack.init behaves if init runs more than once, and whether it needs anything else configured beyond the app ID. The existing init test should assert that OneTrack.getInstance() is non-null after initialization, next to the device-info check.